The speed test page's results list shows a history of stored tests: date, download, upload and latency, with the test just finished placed in front until storage catches up. What the page should show is the apps the user chose in the app chooser, one card each with its icon and name. Once a test has been saved, each card should also show how that app is rated against the result. That tells users what their connection is good for, which a list of past numbers does not. While hidden, the list should still show nothing.

Right now ResultsAdapter builds its rows with rows(). That returns items, and when hasResult is set and items has no SpeedTestResult with the saved result's id, it puts result in front. onBindViewHolder formats a SpeedTestResult as a "yyyy-MM-dd HH:mm" date plus the history_item string of speeds and latency. For anything else it falls back to toString. Both callers fill items from the DAO's getAllResults(): LoadResultsTask in the background, and SpeedtestFragment after a test finishes. The list is therefore only history, and the result merging exists just to cover the gap before the stored list contains the new row.

I want items to be the chosen apps instead. PerformanceConfig is getting chosenApps(), which returns the AppPerformance of each matched result in matchedResults order, so the list follows the same order as AppPerformanceActivity's pages. Both callers will switch to Application.dataService.chosenApps(). That leaves rows() with nothing to do, because the saved result is no longer a row. It becomes the thing every app is rated against. getItemCount() returns items.size, or 0 while hidden, and binding reads items[position] directly. I'm dropping the DateFormat import and the history formatting along with it.

For each AppPerformance, I look up a drawable named "icon_" plus iconPath with ".png" stripped, and set it only when getIdentifier finds it. The name comes from item.name. The values text is AppPerformance.classify(item.requirements, result)'s name, but only when hasResult is set, and empty otherwise. A null iconPath turns into "icon_null", which gives 0 and leaves the icon as it is. Because of recycling, a reused holder could keep a stale icon, so that probably deserves a look. Any item that isn't an AppPerformance now gets no text set at all, which is fine as long as only chosenApps() feeds the list. The class comment needs updating too.

The screen test should store app choices through appChoiceDao's insert statement, in the same way the chooser does, instead of inserting speed test rows. After a test finishes it should assert that the adapter's result has the stored row's id, since rows() is gone. The phase should still end as FINISHED.